In release builds with code shrinking enabled, the abstract bridge methods on our native module specs, such as uploadImage and uploadAudio, may be stripped or renamed, so JavaScript calls fail at runtime. All spec methods should stay intact and callable after shrinking.

Each spec class, here NativeLXUploadBridgeModuleSpec, marks its abstract bridge methods with @ReactMethod plus our own codegen.GeneratedMethod annotation. Nothing in this file ties GeneratedMethod to a keep rule, and these methods are probably only reached by name from the TurboModule or bridge layer, never from Java. The shrinker can therefore drop or rename them in minified builds. The practical fix is React Native's own com.facebook.proguard.annotations.DoNotStrip, which its shipped keep rules already honour. I would rather use that than write a custom -keep rule for GeneratedMethod that every consumer must carry.

The swap has to be made in every spec: login, permission, share, payment, storage, map and the rest. Synchronous methods keep isBlockingSynchronousMethod, and syncRead keeps @LogMessageFormatter. I still need to check whether anything else depends on GeneratedMethod before dropping its import. A test should build a minified release, call uploadImage and uploadAudio from JavaScript, and check that each callback fires once.